When a rider is on the first leg of a followed route, the positioning service reports the wrong upcoming junction. Between junction 12 and junction 15 on the Heideronde route, it should report 15 as the next junction, the one that leg ends at. Wrong junctions mean wrong spoken guidance and progress, so the first leg needs to behave like every other leg.

In RoutePositioningService, the forward search for the next junction sets startIndex with a special case. When indexOfCurrent is 0 it starts at expandedLegs.size - 1, the last leg. For every other index it starts at (indexOfCurrent + 1) % expandedLegs.size. So on the first leg the search starts from the end of the route. That probably picks the junction closing the loop, not the one the current leg leads to. The comment above the line already describes plain modular stepping: with 4 legs and current 2 it checks 3, 0, 1. The zero case breaks that pattern, and I see no reason for it. The modulo already handles wrap-around at the last index. I'll drop the special case and use (indexOfCurrent + 1) % expandedLegs.size everywhere. The skip of firstJunction inside the loop still keeps previous and next distinct.

In the FollowRouteTest Heideronde scenario, the rider sits 80 m after junction 12 on the first leg. I'll add an assertion there, calling currentLocationOnRoute directly, that getJunctions().nextJunction.node_number is "15". This pins the first-leg case without depending on the speech output.